The notifiedAct document and element types no longer resolve against the shared type system, so their schema types come back null. Factory parsing and creation then run without a type. Both should resolve again, in step with every other generated interface in the package.

NotifiedActDocument gets its SchemaType from TypeSystemHolder.typeSystem.resolveHandle, using "notifiedactf896doctype" for the document and "notifiedact423celemtype" for the nested notifiedAct element. The file's own comment says that if the handle does not resolve, the field is null and the factories have no schema type. The type system the holder loads probably uses a different set of handle suffixes now. Policy, Subject, Header, Issuer, NotifiedActType, FolderDocDocument and others are all moving to new handles at the same time, so the two handles here are likely stale.

I'll point both fields at the current handles, "notifiedact68b0doctype" and "notifiedactf54aelemtype". A lookup by name or a fallback in code would hide real drift, so I won't take that route. Any handle left stale anywhere else in the package still needs checking. A test should load this interface and assert that both types are non-null, then parse a small notifiedAct instance through the Factory.